The Excel batch import for activities fails or reads an empty file partway through. The import returns an SSE emitter and keeps working after the request returns, so the uploaded file may no longer be readable. The import should read the upload reliably for as long as it runs.

importToExcel returns an SseEmitter right away and probably processes the MultipartFile on another thread. Spring's multipart support can clean up the temporary storage behind the upload once the request completes. When that happens, the later reads get an error or an empty stream, and the import fails without a clear cause. The fix is to copy the bytes into memory at the start, while the request is still active. I rename the parameter to upload and build a MockMultipartFile named file from upload's name, original filename, content type and getBytes(). The rest of the method then keeps using file unchanged.

I could instead read the bytes into a byte array and change each place the method uses file. Wrapping them keeps the MultipartFile type that the rest of the code expects. getBytes throws IOException, and the interface signature probably does not declare it, so I add @SneakyThrows. The catch is that large uploads now sit fully in memory. MockMultipartFile has to be imported in this file if it is not already, and the spring-test dependency needs to be on the runtime classpath. The two import methods in ProjectBatchImportServiceImpl have the same pattern and get the same treatment.

A test should start the import, make the original upload unreadable, and check that the import still parses every row.